The login fragments in the mobile-login flow (enter mobile, set password, register, verify SMS, and others) each repeat the same plumbing. Every one stores its args and callback by hand, inflates a layout in onCreateView, wires click listeners, checks an EditText for empty input and shows a message, wraps server replies in an anonymous Reply, and overrides onBackPressed. That duplication makes the pages tedious to read and easy to get subtly inconsistent. The goal is to trim SetPasswordFragment down to what is specific to it, sharing that plumbing with the other login pages, while keeping its behaviour unchanged for users.

SetPasswordFragment extends MpayFragment directly. Its newInstance and update methods assign args and callback field by field. onCreateView inflates netease_mpay__login_set_password, finds the password EditText, and wires the confirm and close buttons. confirm() checks the text with TextUtils.isEmpty, reports netease_mpay__login_password_empty through callback.onShowMessage, and otherwise sends a SetPasswordRequest with an anonymous Reply whose onResult calls onPasswordSet. onBackPressed calls onCancel and returns true. Almost none of this is specific to setting a password. The sibling pages EnterMobileFragment, MobileRegisterFragment and VerifySmsFragment carry the same skeleton.

The cause is that there is no shared base below MpayFragment for these pages, so I am moving them onto a generic LoginPage<Args, Callback>. Its constructor takes the layout id and a back-press action given as a lambda over (args, callback). Subclasses override bind(View) to look up views. The base provides static set() for newInstance/update, onClick(view, id, action), withText(editText, emptyMessage, show, onText) for the empty check, and a send overload taking an error sink and a result lambda. I could give each page a small helper, or keep the anonymous Reply subclasses. A typed base class removes the field declarations entirely and still lets each page state its own back behaviour. SetPasswordFragment passes (a, c) -> c.onCancel(), which matches its current onBackPressed. MobileRegisterFragment maps back to onBack.

update() used to do more than reassign fields in some pages. Pages like EnterMobileFragment refreshed a live view inside update. That now moves into an optional show() hook, which the base probably calls both after bind and on update when a view exists. SetPasswordFragment needs no show(). The fields args and callback must be visible to subclasses, because the lambdas read them when they run, not when they are created. That means a later update() takes effect on the next click, as it does now. The cast on findViewById goes away, which needs the generic form. I still need to check that the compile SDK allows it.

A test should pin down four things. An empty password shows the password_empty message and sends nothing. A non-empty password sends a SetPasswordRequest carrying gameId, deviceId, mobile and the text, and calls onPasswordSet on success while routing errors to onShowMessage. Close calls onClose. Back calls onCancel and is consumed.